Our app tests share more state between tests than they should. Each test is meant to start as a fresh app process, but today only the set-once application instance is cleared. The stored login, the IM client and other static state carry over from one test to the next, so a test can pass or fail depending on what ran before it. I want every test to begin with all of the app's static state empty, while the test backend stays outside the app. Tests also need a way to open the app through the launcher intent with extra data attached, such as a deep link.

Right now the NewProcess runner overrides beforeTest. It loads DralerelApplication through the sandbox class loader, finds the instance$delegate field by reflection, and sets the holder's value to null. That handles one piece of per-process state. The login that User keeps, the IM client and any other static fields stay as they are, because Robolectric probably reuses a single sandbox class loader for every test that has the same instrumentation configuration. The reflection also relies on the field name that Kotlin generates for the delegate, which is fragile.

I could keep adding resets field by field, but that list would never be finished. What I actually want is a fresh class loader for each test, so every static starts uninitialised the way it does in a new process. I'll override createClassLoaderConfig instead. It builds on the default configuration and adds doNotAcquireClass with a name made from a counter that goes up on every call. A class with that name doesn't exist, so excluding it changes nothing except the configuration itself. Because each configuration is now distinct, I expect the sandbox cache to hand out a new loader for every test. That equality-based caching is my assumption about Robolectric and I should check it. The cost is a new loader per test, which makes the suite slower. I'll also mark the backend package with doNotAcquirePackage. That way the fake server is loaded once, from the test JVM's own loader, and stays outside the app like a real server would.

With the full application running in every test, ResourcesTest can extend AppTestCase and no longer needs the plain Application plus its manual Fresco setup. The deep-link route in DralerelApplication has to start UserCenterActivity and GroupChatActivity from the activity, not from the application context. I'll split launch() so launcherIntent() is available on its own, which lets a test set data on the intent before passing it to start.

Tests should cover three things. A stored login with a token the server rejects has to end the session, so the next launch shows LoginActivity; that only means something if the login does not leak in from an earlier test. A user link opened through the launcher intent should reach MainActivity and then the right UserCenterActivity with the profile loaded. And ResourcesTest should still pass with the real application running.